The update test covers a repeated prepareUpdate for the same APK, which is served from cache without a second download. It never checks what happens when the cached file is corrupted. A damaged cached APK must be fetched again rather than trusted, and the test should prove it.

Right now UpdateTest calls prepare twice for good.apk with version 2 and "1.0.1". It asserts that both replies are "reply pulse/app prepareUpdate: null" and that UpdateHost.requests is still 1. So the test only shows that a valid cached file is reused. Nothing shows that a broken file in the cache is noticed. If the cache is trusted without a check, a truncated or overwritten APK would be handed on as a ready update.

I'll damage the cache in place. I'll write a single byte over the file that cached(good) points to, then call prepare again with the same arguments. The reply should still be the null success, and the request count should rise to 2, which means the file was downloaded again. I'm putting this before the existing step that moves on to next.apk. That step already asserts that the good.apk cache entry is removed, so the refetched file still has to be cleaned up there. It should also be checked that the count-of-2 assertion doesn't disturb any later request counts that step relies on.